The dispatch runnable is hard to read and review. In the activity recreate path, local names say the opposite of what the values mean: a flag called "supports legacy recreate" is true exactly when the reflected relaunch is not needed. Several ad callback branches also carry calls whose results are discarded, some constants appear as bare numbers, and one cast is redundant. The file should say what it does, with accurate names, no dead statements and named constants. Behaviour on every branch and every API level must stay exactly as it is today.

The recreate branch reads `RecreateCompat.relaunchMethod` into a local called `compatStateRestoreMethod`, and reads `tokenField` into `mEmbeddedStateManager`. It sets `supportsLegacyRecreate` to true when the SDK is neither 26 nor 27. On those levels the reflected method is not used at all, so the name says the reverse of what the flag means. The later check of 26/27, stored in `recreateWithStateSaveMethod`, is the one that actually picks the reflected call. Anyone checking the nine-argument invoke against the reflected signature has to translate every name first. I will rename them to `relaunchMethod`, `relaunchNotNeeded`, `token` and `needsRelaunch`. The conditions, their order and the arguments passed to `PairRunnable` and `invoke` stay exactly the same. That keeps the API 28 early path, the fallback to plain `recreate()`, and the finally/catch ordering described in the comments unchanged.

The ad branches contain statements whose results go nowhere. These are `bannerState.toString()`, the `Objects.toString(...listener)` calls in cases 2, 3, 4 and 6, and an `if` on the "setting"/"edit_mode" placement whose body only calls `System.currentTimeMillis()`. I want to delete them rather than give them a purpose, because nothing reads the results. Before I do, I need to be sure none of them matters for behaviour. `TextUtils.equals` and `currentTimeMillis` are pure. `Objects.toString` tolerates a null listener. The only thing it could do is call a listener's own `toString`, and I should still look at whether any listener type overrides it with side effects. I doubt one does. The same applies to `BannerState.toString`. The null-pointer behaviour does not change either: `adState` and `bannerState2` are still dereferenced on the very next lines.

Bare numbers get their platform names. The hover check compares against 10, which the comment calls `ACTION_HOVER_EXIT`. Both `setVisibility(8)` calls become `View.GONE`. Once the constants are named, the comments that decoded the numbers are redundant, so I can trim them. The values are identical, so this is purely cosmetic. I still need to confirm that `android.view.View` is imported in this file. `MotionEvent` and `ViewGroup` clearly already are.

In the dialog case, `appDialog` is cast to `Dialog` just to call `dismiss()`, while `isShowing()` on the line above is called without a cast. That suggests `AppDialog` is probably a `Dialog` subclass already, so the cast adds nothing. Removing it frees the `Dialog` import, and dropping the `Objects` calls frees `java.util.Objects`. After the placement `if` is gone I also need to check whether `TextUtils` is still used elsewhere in the file before touching that import. In the Muzei case, `runnable2` becomes `blurRunnable`, which matches the engine field it is read from.

I considered going further, for example restructuring the deeply nested recreate path or splitting the switch by kind. I am deliberately not doing that. This class is reached by kind number from other code, and the recreate path depends on a fragile reflected signature and post ordering. A rename-and-remove pass can be verified by reading. A structural change could not be verified that way.

Tests should pin down that nothing moved. On API 26/27 the reflected relaunch is invoked with the token and otherwise `recreate()` runs. A finishing activity does nothing. The banner fill case still logs "daily_req_ad_filled", sets status to "suc" and records a fill time. The interstitial, rewarded and app-open cases still detach the event callback. Hover exit is handled only for an `ACTION_HOVER_EXIT` event and reported otherwise. The default case and case 9 leave the view gone.